In MainActivity, the notification routing for codes "59" and "45" finds GetPointsMainFragment through a roundabout takeIf-then-cast pattern. Also, notificationCart contains a bare, meaningless `tokenShuffleApp` expression statement. Clean this up so the code is clearer and free of dead statements, with behavior unchanged.

For codes "59" and "45", the handler sets binding.viewPager.currentItem to 3. It then walks supportFragmentManager.fragments, and for each one builds a local `get` with `it.takeIf { it is GetPointsMainFragment } as? GetPointsMainFragment` before calling scrollPage(0) or scrollPage(1). The takeIf is redundant, because a safe cast already yields null for any other fragment type. A single `(it as? GetPointsMainFragment)?.scrollPage(n)` does the same thing, including calling it for every matching fragment, and removes the temporary variable.

I could also pull the two branches into a shared helper. I'd rather keep this edit small and just collapse each expression inline.

In notificationCart, the line `tokenShuffleApp` after super.notificationCart(type) is a lone property read whose result is discarded. Dropping it is fine as long as the getter has no side effect. It's unclear what it does, so I'll check that before deleting.

A test should confirm that notifications "59" and "45" still land on page 3 and scroll GetPointsMainFragment to pages 0 and 1.